The bus-position upload, like the other transport, fleet, login and measurement calls, posts to a full URL written into the function. The calls don't even agree on which host they use, so the app can't be pointed at a test or staging server. Every endpoint should take its host from one shared setting. The calls should also stop being public extensions on the API client.

Today `enviarPosicaoOnibus` is a public extension on `ApiClient`. It serializes deviceId, lat, lon and speed with the client's `gson` and posts to an absolute URL. It returns false on 409, checking that before `isSuccessful`, and throws an IOException carrying only the status code for any other failure. Its siblings hardcode hosts as well, and they use two different ones. I want every path built from a single base URL on `ApiClient`, so one value decides where the app talks.

I'm also turning these into internal top-level functions that take the client as an explicit last parameter and reach `api.gson` and `api.http`. That keeps the HTTP plumbing out of the public surface, and tests can hand in a client wired to a mock server. Callers of the old extensions will break, so I still need to check who calls them and give them a path through the client. The request bodies, the User-Agent and the 409-before-success ordering stay exactly as they are. The base URL must not end in a slash, or the paths get a double slash. A test should point the base URL at a mock server and assert the request path and JSON body. It should also check that 409 yields false and that another non-2xx status throws.